Callers choose the running-time calculator by passing bare integers, 1 or 2, to buildCourse and getCalculator. Nothing at the call site says which number gives the minimum-time calculator and which gives the optimised one. Each call site should state its choice by name, so readers can check it and typos are less likely.

In SchedulingEntry the minimum running-time course is built with TrainRunPredictor.buildCourse(tripSection, trainDef, 1). TrainLocator, MBTrainSimulator, FDTrainSimulator and TrainRunPredictor.initPrediction pass 2 to the same selector. The literal is the only hint of which calculator each caller gets. A wrong digit would compile and quietly give a different kind of course. I give the two values names on Utilities, which already hosts getCalculator: MIN_CALCULATOR for 1 and OPT_CALCULATOR for 2. Each call site then refers to the name.

I am keeping the int parameter rather than switching to an enum. An enum would touch the signatures of getCalculator and buildCourse and whatever branches on the value inside them, and that is a bigger change than naming the values needs. The constants must equal exactly the old literals, because behaviour has to stay the same. A test should check that the course built here for given entries is the same as before.